The data-binding classes in app.databinding are hard to read and maintain. Their base class and component type have opaque names, Y.q_2 and Y.d_2, and the overridden lifecycle hooks are single letters: B, I, r, w, y, D and J. UserNameBinding is one example. A reader cannot tell which method runs the bindings, which one sets a variable, or which one requests a rebind. These classes should use the standard androidx data-binding names, so that the code reads like ordinary generated binding code and the comments that refer to these methods make sense.

Today UserNameBinding takes a Y.d_2 binding component. It overrides B, which ignores field changes and returns false, and I, which routes variable id 58 to setViewModel. It overrides r to run the bindings, w to report pending work by checking dirtyFlags against zero, and y, which assigns dirtyFlags = 2 before calling D to schedule a rebind. These are the roles of ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and of DataBindingComponent. I want the class to say so directly.

The field-change hook needs care. B takes (localFieldId, fieldId, object), but the androidx onFieldChange signature is (localFieldId, object, fieldId). Keeping the old parameter order would no longer match the override, so the Object moves to the middle. UserNameBinding ignores every argument, but other bindings such as ChatHeaderBinding branch on localFieldId, so the order matters there. The body of each method stays the same: dirty bits, the variable id 58, and the assign-rather-than-OR in invalidateAll.

UserNameBinding extends AvatarTextBinding, so that parent and every sibling binding have to move to the same names in the same step. UserAvatarBinding also needs its super call reordered to (bindingComponent, root, 0). ChatHeaderBinding's J calls become updateLiveDataRegistration, and EscalationDetailBinding's K and F become updateRegistration and setIncludes. Comments that mention r() need the new name too. A test should inflate UserNameBinding, call setVariable(58, message), and check that executeBindings fills the views. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.